In the expandable list adapter, the child checkbox listener names its checked-state parameter just `b`. That makes the code that records each child's tick hard to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The child checkbox listener in getChildView-style code receives onCheckedChanged(CompoundButton, boolean b). Both branches of the if/else fetch the boolean array for groupPosition from checkedStates, write b into the childPosition slot, and put the array back. The single-letter name hides what the value means. It stands out all the more because the comment above says each branch writes "the new tick" into the child's slot. Renaming it to isChecked matches the Android callback convention and makes the condition and both assignments self-explanatory.

This is a pure rename. The branch structure, the array lookup and the put stay as they are. The body of the else branch continues past what I'm changing, so I should check whether it uses b further down; if it does, that use needs the new name too, or the code won't compile. I'm not merging the two duplicated branches here, to keep the change minimal. No new test is needed. Existing behaviour of tick persistence per group and child should remain identical.